In the font picker list, fast scrolling sometimes shows a row in the wrong font. Each font loads in the background, and when its load finishes it lands on whatever row the recycled view now holds. Every row should always display its own font.

At present, convert gets the TextView and, for any item other than position 0, starts loading a typeface from the asset path. When the load is done, a Handler's handleMessage calls tv.setTypeface(typeface) with no checks. RecyclerView reuses views, so by the time that callback runs, tv may be bound to another item. A slow load for an earlier binding can then overwrite the font of the row now showing. The fix is to note on the view which item it currently shows, which I do by setting the item string as its tag in convert, and to apply the typeface only if path still equals tv.getTag().

I prefer this to cancelling the background work because it is simple and needs no bookkeeping per view. Because the system-font branch sets the tag too, any pending asset load for that view will also skip it. A test should bind a view to one font path, rebind it to another before the first load finishes, and check that only the second font is applied.